Game objects like the flower table hardcode their tuning numbers right where they are used. These include the height fraction for scaling, the floor line at 80% of screen height, the 70% on-screen width limit, and the distance at which the flower can break. Many of the same values repeat across several prop classes. I want these magic numbers to have names, so layout and gameplay tuning can be read and adjusted from one place and stay consistent between props.

FlowerTable scales its bitmaps to 0.5 of the screen height. It draws with the bottom at screenH * 0.8 plus 3 px. In changeState it breaks only when battery use time is under 7245, the walker is past 35 meters, x is positive and under 70% of the screen width, a random roll passes, and it isn't already broken. The 0.8 floor line is duplicated in Sideboard, BrokenVase and Corpse1, and the 0.7 width fraction in Sideboard, BrokenVase and RadioTable. The 35-meter threshold also shows up in BrokenVase. Since the class already implements the shared `constant` interface, I'll move these into named entries there: FLOWER_TABLE_SCALE, FLOOR_HEIGHT_SCALE, CHANGE_STATE_SCALE1 and FLOWER_DROP_DIST. I'll give the flower its own drop-distance name rather than reusing the vase's, so the two can be tuned separately.

The constants must carry exactly the old values (0.5, 0.8, 0.7, 35), or positions and break timing will shift silently. Other literals stay inline for now: the 7245 battery threshold, the 3 px offset and the random roll arguments. Because the constants are declared in the interface, other files need them defined there before this compiles. A test should check that the drawn y and the break conditions stay the same at the boundaries, for example exactly 35 m and x at 0.7 * width, which still must not break.